The image-info wrapper and the capture-result type it wraps expose their tags and rotation only through opaque names: u0_2, p_2, a() and b(). Readers cannot tell what each method returns without tracing the calls. The names should say what they mean. Behaviour stays as it is.

ImageProxyWrapper implements u0_2 by holding a p_2. It forwards a() and getTimestamp() to that result, and b() always returns 0. u0_2 extends CameraX's ImageInfo. Its default methods map getTagBundle to a(), getRotationDegrees to b(), and populateExifData to setOrientationDegrees(b()). So a() means tags and b() means rotation degrees, but only the doc comments say so. I want the names themselves to carry that meaning. I will rename p_2 to TaggedCaptureResult and u0_2 to TaggedImageInfo, with a() becoming tags() and b() becoming rotationDegrees(). I considered dropping the short-name interfaces and implementing ImageInfo directly. That would move the default mapping into every implementer, so I keep the thin interfaces and only rename them.

This is a pure rename. The wrapper still returns 0 for rotation, and u1_2 keeps its name. Every implementer and caller has to follow the rename, including CaptureInfo. Any other users of p_2 or u0_2 probably need a search. A test should check that the wrapper's getTagBundle and getTimestamp match the wrapped result, and that getRotationDegrees stays 0.